The incoming-message listener class is hard to read. The field holding its stop listener is called `gotexception`. The callback it fires when listening ends is misspelled as `onListenetingStopped`. The code also carries noise: a cast on a database query result that shouldn't need one, and an empty-string concatenation on a packet ID that is probably already a string. The same kind of clutter sits in the services and connection classes. I want these names and expressions to say plainly what they mean, with no change in behaviour.

Today `IncommingMessageThread` keeps its listener in a field named `gotexception`. Its catch block calls `gotexception.onListenetingStopped()` and then breaks out of the loop. The interface `onStoppedListening` declares that misspelled method. Elsewhere in the class, a `Player` lookup casts the result of `Entity.query(Player.class)...execute()`. The acknowledgement send passes `msg.getPacketID()+""`. I'll rename the field to `onStoppedListener` and the method to `onListeningStopped`, drop the cast, and pass the packet ID directly. The sibling classes get the same treatment: `usent` becomes `unsent`, `xmppconnection` becomes `onConnectionClosedListener`, and a magic `0` mode becomes `Context.MODE_PRIVATE`.

Renaming the interface method is the one edit that reaches outside this file. Every class that implements `onStoppedListening` has to rename its override in the same step, or compilation fails. Those implementers still need a search. I'm keeping the setter name `setOnGotExceptionListener` so existing callers don't have to move. The `Connection` setter keeps its misspelled `OnConnetionClosed` naming for the same reason. Dropping the cast is fine only if `execute()` is generic over the queried class, which the sibling `addUser` call suggests it probably is. The compiler will confirm that.

The subtle edge is the packet ID. With `+""`, a null ID became the literal string "null"; without it, `sendMessage` would receive an actual null. I need to check that `getPacketID()` returns a `String` and whether it can be null at that point. If it can, the behaviour changes and I should think again. Inlining the temporaries in `SmackManager` keeps the parse inside the same try blocks, so a bad vCard field is still swallowed. A test should confirm two things. First, an exception in the listening loop still reaches the registered listener through `onListeningStopped` exactly once. Second, the acknowledgement still carries the message's packet ID.